The animation test suite covers frame decoding, applying sequence frames to models, and actors stepping through sequences. It does not check that players in view actually move along their paths on each game tick. A regression in the tick's player movement would go unnoticed. I want a test showing that a player given a one-tile eastward destination advances a fixed amount per tick, while its other coordinate stays put.

The game tick moves players through GammaState.drawNpcOverlays when it is called with check value 255. As I understand it, it walks PlayerList.playerIndices up to ClientState.playerCount and steps each Player's worldX/worldY toward pathX/pathY. I want a test for that path. I'll set up one Player at tile 10,10, whose world position is the tile centre, 10*512+256 = 5376. I store it in slot 3 so the index lookup is exercised, and give it a destination one tile east using setDestination(125, 10, (byte) 1, 11). I'll check later whether that byte flag means walking rather than running. The step routine probably checks the map bounds, so I set SceneSettings.width, SceneDepth.length, MapSize.width and PlaneLimits.height to 104. The mover seems to key off the game cycle, so each iteration sets ClientRefImpl.baseOffset to 100 plus the tick number. That lets every call count as a fresh tick instead of being skipped.

Calling drawNpcOverlays directly is better than driving the whole client loop, which needs far more setup. The test should fix the exact positions: worldX of 5380, 5384, 5388 and 5392, a 4-unit walking step each tick, with worldY unchanged at 5376. That catches wrong speed, wrong direction and axis mix-ups. The shared statics can leak into other tests, so a finally block clears the player slot and resets playerCount and baseOffset to zero. The class javadoc should also mention tick-driven path movement.